The question model uses confusing property names. The question's own wording is stored in a property called `question`, so code reads as "question.question". `prompt` and `description` do not say which is the short hint and which is the longer explanation shown after answering. The properties are being renamed to `text`, `hint` and `explanation`, and every ticket has to fill them under those names. This ticket must keep the same ids, wording and answers, and must still compile after the rename.

Each getQuestionN builder in this ticket creates a Question inside an apply block. It sets `id`, then `question` for the wording, and `prompt` and `description`, which are empty strings here. After that it builds the answers list, and exactly one answer is flagged isCorrect. Once the model's properties are renamed, these assignments no longer compile. So every builder moves to `text`, `hint` and `explanation`, and the Russian strings stay exactly as they are. I am not keeping the old names as deprecated aliases. Two names for the same field is the confusion the rename is meant to remove, and the ticket files are the only place these values get written.

I also write the id assignment as `this.id`. Inside apply, the Question receiver should win over any `id` reachable from the enclosing Ticket, but I would rather not rely on that. If the ticket class has an id member now or later, a bare `id` inside apply is easy to misread. The comment on question 1 says the id must match the getQuestion branch that returns this question, and that still holds. The ids stay 1 through 5 in the builders shown, and the answers lists are untouched.

Other places still need a look. The Question class itself changes. Every other ticket builder probably needs the same edit. Any screen or adapter that reads `question`, `prompt` or `description` has to switch to the new names. A test should check that each question in this ticket exposes its wording through `text`, keeps its expected id, and has exactly one correct answer. That way the rename cannot silently drop or swap content.